The supervisor tests drive pull-to-refresh through helpers that live in the supervisor package. Meanwhile the Steps helper repeats the same reflective call to the refresh listener itself. Other screens' tests should be able to pull and settle a SwipeRefreshLayout too, with one shared implementation in the common test utilities rather than copies per package.

Right now SupervisorHomeTest, WashersTest, PaymentsTest and CustomersTest import com.solnolin.supervisor.Refresh for settles and eachStops. Steps.pull separately sets the spinner refreshing and reaches into SwipeRefreshLayout's private mListener by reflection to call onRefresh. That call is needed because the settle animation ends in View.draw, which Robolectric never runs. So the same reflective trick exists in two places, and one of them is tied to the supervisor package. I'm moving it into App, which every test already imports. App gets settles(swipe), pull(swipe), which sets refreshing and then settles, and pullEachUntilStopped(lists). That last one takes each list's parent as the SwipeRefreshLayout and waits for the spinner and progress to stop. If it times out, it rethrows with the list's resource entry name so the failure says which list got stuck.

Steps.pull then just delegates to App.pull, and its java.lang.reflect.Field import goes away. Every Refresh call site switches to App, and the supervisor Refresh class probably gets deleted in the same move. The cast to SwipeRefreshLayout assumes each list is a direct child of one. Callers passing something else would hit a ClassCastException, so I should check that. Behaviour should stay the same: the existing error and no-network tests still have to see the spinner and progress stop.